Search results, comment lookups and download list items all check `searchType` against the bare number 2 to decide whether an entry is a game comment. The meaning is only recorded in scattered comments. That value should get a single named definition, so the comment case reads clearly everywhere and cannot drift.

In this adapter's convert logic, `gameInfo.getSearchType() == 2` picks the topic icon, and every other value falls back to the download icon. The same literal 2 appears in the hint adapter, in the result and list fragments that open `CommentDetailsActivity`, in the download list fragments, and in `CommentUtils`, which calls `setSearchType(2)` when it queues a comment's APK. Nothing ties the producer to the consumers except that number. Several places carry comments explaining that 2 means a comment.

I'll replace the literal with `SearchType.COMMENT` in the bean package and import it in each file. The comparison must stay an int `==`, so `GameInfo`'s getter and setter keep their types and the constant has to be an int. An enum would force changes to the bean and to its JSON mapping, which is more than this needs. Behaviour must not change: the icon choice and the click routing should be identical for 2 and for every other value. A test can pin that down by checking that `SearchType.COMMENT` equals 2. The explanatory comments in the other files still mention 2, and I should look at whether to reword them.